The splash start-up test polls by hand. It sleeps in a loop for up to ten seconds and reads started activities from the application shadow rather than from the splash itself. It should wait through the shared test helper, check the splash's own started intent, and still fail clearly if nothing opens.

Right now splashOpensMainActivityAfterItsDelay spins on System.currentTimeMillis with a 10000 ms deadline. Each pass sleeps 100 ms and calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). That duplicates waiting logic the suite probably already has in TestSupport.waitFor, and it forces the method to declare throws Exception because of Thread.sleep. It also asks the application for started activities, which is less direct than asking the splash that is supposed to launch MainActivity. I'll switch to TestSupport.waitFor with a readable description and a condition on shadowOf(splash).

In the condition I use peekNextStartedActivity, not getNextStartedActivity, because get consumes the intent. If the condition consumed it, the intent would be gone before I read it. Only after the wait do I call getNextStartedActivity. With the loop gone, the RuntimeEnvironment import and the throws clause go too. I still need to check how waitFor handles a timeout and whether it advances the main looper. If it does not, the splash's delayed post may never run under Robolectric.

The assertions stay as they are: an intent is started, and its component class is MainActivity.